On the payment screen, if the server refuses the purchase (for example, "No such plan."), the processing overlay stays up and the screen stays blocked. Separately, deleting a saved card can leave the card selection pointing at the wrong card, or at one that no longer exists. A refused payment should free the screen, and a deleted card should never stay selected.

In PaymentDetailsActivity the payment task's onPostExecute hides payment_message but leaves processing_view up. When the server returns an error such as an unknown plan, the toast appears, yet the overlay keeps covering the screen. I hide processing_view at the very start of onPostExecute, next to payment_message. That way every outcome clears it, success or error, and I don't need to add it to each branch.

The delete handler removes the card at removeIndex from cardDataArrayList and redraws, but selectIndex is left as it was. If the selected card is the one deleted, the index now points at its neighbour. If an earlier card is deleted, the selection slides onto a different card. So I reset selectIndex to -1 when the selected card is the one removed, and decrement it when the removed card sat before it. Cards after the selection need no change.

The test adds a second card, sets plan_id to "99" and selects the first card. It pays, waits for "No such plan." and checks that the processing view is gone. It then deletes that card, confirms the dialog, checks "Your card is deleted.", and presses pay again. The expected prompt is "Please select card".